The ItemSettingVpdAcBinding class keys its observable callbacks and its model variable off a class called BR7. That name is unclear and does not match the data binding ID class that the rest of the widget module relies on. Property IDs from it may not line up with what the framework and the view models actually send. I want this binding, and its sibling binding classes, to use the module's standard BR identifiers. Then setVariable accepts the model under the normal ID, and changes to the observed fields reliably mark the binding dirty and trigger a rebind.

Today every change handler in this binding compares the incoming fieldId against BR7._all. The handlers cover mlData.isAdd, the device type, expand, icon, mlData mode type and title. When it matches, the handler ORs a specific dirty bit into mDirtyFlags: 8, 32, 4, 1, 2 and 16 respectively. setModel sets bit 64, calls notifyPropertyChanged(BR7.model) and requests a rebind. setVariable only accepts the model when the id equals BR7.model and reports false otherwise. So the whole binding depends on BR7's IDs agreeing with the IDs the rest of the app uses. The odd name BR7 gives me no confidence of that.

My fix is to import com.jalmevel.widget.BR and switch every reference to BR._all and BR.model. I am not keeping a local alias or copying ID values into the class, because that recreates the same drift risk. The masks and bit values stay exactly as they are; only the ID source changes. I am also bringing in androidx.databinding.DataBindingComponent the same way the sibling bindings do. That is probably for the constructor or bind paths later in the file, which I still need to check.

This belongs in every binding class that uses BR7, not just this one. ChooseTargetBinding and AiCreateBinding test against BR7.changed. SubWindowTargetBinding uses BR7.isShow and ExpandableTitleBinding uses BR7.expand. Plain observables such as ObservableBoolean probably notify with the catch-all ID, so those checks move to BR._all, and their doc comments need updating to say so. A few of those files also gain a LifecycleOwner import. I should search the module for any remaining BR7 usage so nothing still compiles against it.

Tests should pin down three things. setVariable(BR.model, a DeviceViewModel) returns true and stores the model, and any other id returns false. Firing each observable with BR._all sets its own dirty bit and returns true, while an unrelated field id returns false and leaves the flags untouched. setModel sets bit 64 and notifies BR.model. One edge case worth confirming is that BR._all and BR.model are distinct values in the generated class, so a model notification is never mistaken for a field change.